Two problems show up around user auth events and lock timeouts. When the four-argument auth event overload runs, it passes the current session user's open id as the new user's principal, which is wrong and skews the user comparison. Kiosk builds also break when kioskTimeout is not set. Auth events with no known principal should compare user names only. Kiosk builds should fall back to the normal lock timeout when no kiosk timeout is configured.

The short overload onUserAuthEvent(appContext, newTenant, newUser, loginEvent) looks up IonAuthnSessionUtils.getUser() and forwards that user's open id as newPrincipal. That value belongs to the existing session user, not the incoming one. So the principal comparison in the five-argument overload probably checks the old user against itself, or against the saved entry, and misjudges whether the user changed. This overload has no real principal for the new user. I'll pass null and rely on tenant and user name, which the full overload presumably already handles for a null principal. I still need to confirm that null really does skip the principal check there.

For the timeout, kiosk builds assign kioskTimeout to pinLockInactivityMs unconditionally. kioskTimeout is a boxed value that can be null, so assigning it can throw on unboxing if the field is a primitive, or leave a null timeout if it isn't. pinLockInactivityMs has already been set from sessionLockTimeout or DEFAULT_LOCK_INACTIVITY_MS just before. Guarding with a null check keeps that fallback. Tests should cover a kiosk build with and without kioskTimeout. They should also cover a login where the session user's open id differs and check that no principal mismatch is inferred.